Several local variables in the ad dialog fragment have names that say nothing about what they hold: `str`, `bool` and `layoutParams1`. Readers have to trace each one back to its assignment before the code makes sense. This matters most in the branch that decides between a video ad and a native ad, where the flag's meaning is the whole point. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is going on in the neighbouring store and effect code, so this file should match.

In AdFragment, three locals carry placeholder names. In the effect branch (types 1 and 2), `str` holds either the lower-case filter string or the lower-case sticker string, depending on `fromType`. It is then appended to the "click time free use" title. Later, `bool` stores whether `VideoAdManager` reports the load as both finished and successful. That value is combined with `isLoadVideo == 1` to choose `setVideoAd()` over the native ad. In the video placeholder setup, `layoutParams1` is the centred `RelativeLayout.LayoutParams` of size `size` used to add `playIcon`.

The names themselves cause the trouble. `bool` is the worst: the condition `type == 1 && (isLoadVideo == 1 || bool)` only reads correctly once you know the flag means "the manager already has a successful video load". I'll rename the three locals to `effectName`, `videoReady` and `playIconParams`. I'm keeping the logic untouched rather than reshaping it. For example, I could pull the filter/sticker ternary into a helper, because the same expression appears again inline in the video title. But that would go beyond a rename and mix a structural edit into what should be a purely mechanical change. The inline duplicate in the video title stays as it is.

Edge cases are limited to scoping. Each variable is local to its block, so I need to check that the new names don't shadow a field or another local in the same scope. `videoReady` in particular might already exist as a field. Every use of each variable has to be updated together: `str` has one use, `bool` has one in the `if`, and `layoutParams1` has two. The comments around these lines, including the listener registration note and the 4000 ms playback note, still describe the code correctly and need no edits.

The sibling renames in other classes (`bundle2`, `r`, `i`/`l`) are independent of this file, so nothing else has to change here. A test can't really pin anything new down, because behaviour is identical. The useful check is that the project compiles. After that, a quick run of the dialog in both effect modes should confirm that the title text and the video-versus-native choice come out as before.